In the SM2 signing engine, the sign and verify methods take offset and length arguments, but these are ignored. The whole input array and the whole signature array are used instead. Callers that pass a slice of a larger buffer get wrong signatures or failed verifications. The engine should honour the requested range.

Today the signing method receives in, inOff and inLen but passes the entire in array to generateSignature. The verifying method does the same: it hands all of sig to decode and all of in to verifySignature, ignoring sigOff, sigLen, inOff and inLen. This works only when callers pass offset 0 and the full array length. Any caller working from a shared buffer either signs extra bytes or fails to parse the DER-style signature, and the decode error then surfaces as a RuntimeCryptoException.

The least invasive fix is to copy the requested slice with Arrays.copyOfRange before handing it on. That leaves generateSignature, verifySignature and decode with their whole-array signatures. I could instead thread offsets through those helpers, but I would need to check their other callers first, and a copy is cheap at these sizes. An offset that is negative or past the end, or a negative length, will now throw from copyOfRange, but a range running past the end of the array is padded with zeros instead. In the signing path that exception is probably caught by the existing catch. Tests should sign a message embedded at a nonzero offset in a padded buffer and verify it the same way. They should also confirm that the result matches signing the bare message, and that the signature verifies when read from the middle of a larger array.